The change-password screen never checks the old password. A user who types a wrong old password still gets the new password saved. The screen should refuse the change with the message "Old password is wrong" and leave the stored password as it was.

Right now the click handler in ChangePassword calls Global.computeHash on the old-password field and throws the result away. It then hashes the new password into hash_Password and goes on to the CustomerService update. So the old password is never checked against anything. I want to compare it with Password, which probably holds the credential the login sent. That is the hash of what was typed, or Global.GetDeviceId() when the field was left empty. I mirror that same rule here so a user who logged in with no password can still pass with an empty field.

On a mismatch I dismiss pd and set changeFlag back to true so the button works again. I show "Old password is wrong" and return before any service call. The check runs inside the internet branch, so the offline toast still comes first. A test should type a wrong old password and assert the toast. It should also assert the server-side hash is unchanged, then type the right one and continue.